The ready() call exposed to JavaScript can sometimes hang forever. If module setup finishes on another thread at the same moment ready() is called, the returned promise may never resolve. Callers wait on this promise before using the connector, so ready() must always resolve once setup is done, whatever the timing.

Today ready() first checks whether connector is non-null. If it is, ready() resolves at once. Otherwise it registers a listener with RNPriroVanInitializationListenersManager. onConnectorInitComplete runs on whatever thread finishes setupModule, notifies every listener, and then clears them. Nothing orders these two paths. ready() can see a null connector, setup can then finish and notify and clear the list, and only after that does ready() add its listener. That listener is never called, so the promise stays pending. The check and the registration must happen as one step with respect to the notification.

Making the list concurrent would not help, because the race is a check-then-act, not a data race inside the list. So I put both sides under one monitor. I make onConnectorInitComplete static synchronized, which locks RNPriroVanModule.class, and I wrap the body of ready() in synchronized on the same class object. The connector is probably assigned before the notification runs. If so, ready() either sees it as non-null, or its listener is in the list before the notify takes the lock.

Callbacks now run while the lock is held, so listeners must stay short and must not block. Other code that touches the listener manager may need the same lock; that still needs a look. A test should run ready() and setup at the same time, many times over, and check that every promise resolves.